The DateCalendarView API uses names that do not say what the calls do. Populating it with dates is called setDays, and toggling the navigation arrows goes through updatePreviousButton and updateNextButton. The names should state intent, so callers in the booking flow read clearly and stay consistent.

In the appointment dates flow, the lambda passes every CalendarDate in list6 to dateCalendarView.setDays, together with a DatesBindingHandler and the fragment's localized resources. It then builds a separate list holding only the days marked DayAvailability.Available for the pager. The method name says little about what it does: it binds dates and a handler to the view, not just a set of days. The arrow callbacks in CalendarCallback have the same vagueness. updatePreviousButton and updateNextButton only enable or disable the arrows from a Boolean.

I am renaming setDays to bindDates and the two button methods to setPreviousEnabled and setNextEnabled. Behaviour does not change. The arguments, the comment about pager positions indexing the filtered list, and the availability filter all stay as they are. DateCalendarView itself has to be renamed to match, and I still need to search for other callers. A compile plus the existing calendar tests should confirm nothing moved.